Role checks across the app compare the result of UserInfoManager.onGetRoleType() against bare numbers: 1, 2 and a -1 fallback. The date-validity dialog interceptor, for example, only fires for "role type 2". A reader cannot tell which role each number means, and a mistyped number would go unnoticed. These checks should use the named role constants from IRole so that intent is clear and the checks stay consistent everywhere.

In DialogInterceptorDateValidity, the validity request runs only when onGetRoleType() == 2 and a role is set. Otherwise it takes the else path. The same literal 2 appears in the certification and confirm-taxpayer interceptors, DynamicInterceptorNeedLogin, CheckUserInfoOperations and UserInfoManager itself. A literal 1 marks the taxpayer role, and onGetRoleType returns -1 when there is no account or role. IRole already exists in the user.bean package. I'll reference its constants: ROLE_PERSON for 2, ROLE_NSR for 1 and ROLE_NOTHING for the -1 fallback. I won't add a helper like isPersonRole(). A helper would be a bigger change than a pure rename, and the constants keep every condition readable as it stands.

This has to be behaviour-neutral. ROLE_PERSON, ROLE_NSR and ROLE_NOTHING still need a check that they really hold 2, 1 and -1. Otherwise every gate flips silently. The class KDoc and inline comments that say "role type 2" should be reworded to ROLE_PERSON, and each file needs the IRole import. Any test should pin down that a person role with a role set triggers RequestDataValidity, and that any other role type, including ROLE_NOTHING, falls through to the else path unchanged.